The medals screen's data binding class, like several other binding classes in the wellness app, looks up its views through `R.ViewIds`. The app's resource ids are reached through `R.id`, so these references break the build and the screens cannot bind their views. The medals binding should refer to its header, medal, date-range, statement list and progress views by their normal resource ids. Each view must stay mapped to the same slot in the bindings array, so the screen inflates and binds exactly as it is meant to.

The static block in `ActivityMedalsBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. It covers slots 4 through 31: `rl_header` at 4, the medal donut and tier views, the from/to date pickers, the ninety-day error label, the statement recycler, `text_norecords`, and `progressView` at 31. The comment above it says slots 0 to 3 are missing on purpose, because the constructor finds those views through binding tags. Every key is written as `R.ViewIds.<name>`.

The cause is the qualifier. Android's resource compiler puts view id constants in the nested class `R.id`. I should still check the project's generated `R` to confirm it has no `ViewIds` class, but the same pattern appears across the other binding classes. That makes it very likely the whole set fails to compile for the same reason. The view names themselves look like ordinary layout ids, so only the nested class name is wrong, not the identifiers after it.

The fix is to change `R.ViewIds` to `R.id` for every entry and leave everything else alone. The slot numbers are the part that must not move. The constructor casts each slot to a specific view type, and a comment in a sibling class warns that changing a slot means changing the matching cast. I could also consider adding `R.ViewIds` as a nested holder that forwards to `R.id`, but `R` is generated and cannot sensibly be extended. Such a holder would also hide a naming error instead of fixing it. Renaming the references is the direct and lasting fix.

The same correction has to reach every binding class that uses this qualifier. In the rewards, clinic search, survey profile and dash landing bindings, only the qualifier needs to change. The mfine main view binding has one further problem. It imports `viewbinding.ViewFinder` where the AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById` belongs. The Fiternity binding imports `w0.TextViewBindingAdapter` instead of `androidx.databinding.adapters.TextViewBindingAdapter`. I'll fix those imports in the same pass. More files probably carry the same problem, so a project-wide search for `R.ViewIds`, `ViewFinder` and the `w0.` import is needed before I can call this done.

There are a few edge cases. Names such as `title`, `text_header` and `progressView` are shared across many layouts. That is fine because `R.id` holds one constant per name, and each binding only looks for views inside its own layout. The mixed-case ids, such as `ll_FromDate`, `lblNinetyDaysErrorMessage` and `medalIcon`, must keep their exact spelling. The resource ids are case-sensitive, and any typo would turn into a compile error or a missing view. I must not add entries for slots 0 to 3, because the tag-based lookup owns those.

The first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a useful instrumentation test would inflate the medals layout through its binding and assert the view fields. `progressView`, `recyclerviewMedalstatement`, `textFromDate` and `textToDate` should be non-null, with the expected widget types. That pins the slot-to-id mapping, so a later edit that shifts a slot number fails loudly instead of producing a wrong cast at runtime. Similar smoke tests for the other corrected bindings, including the mfine view binding's missing-view path, would cover the sibling changes.